The brightness slider in the filter screen saves its value through a different FilterManager lookup from the one the screen uses when it loads slider values. Brightness, like the other adjustment sliders, should read and write the same per-filter adjustment map. That way values set for a filter carry through and show up consistently.

Right now the brightness listener calls findItemByKey with the current renderer's filterDto.dispNo and puts the raw progress under "brightness". It then calls applyAdjustments and requestRender. When FilterActivity opens the adjustment menu, it fills the sliders from a map it gets by that same dispNo, and that map must contain the expected keys. Writes and reads should therefore go through one accessor keyed by dispNo. I am making FilterManager.getAdjustments that accessor, and the activity will read through it too. Keeping two lookups risks the slider writing to a map the activity never reads.

The saturation, contrast, red, green, blue and bihada listeners all need the same change. Red also moves from item.dispNo to filterDto.dispNo. Brightness still stores the raw progress, not the shown value. I still need to check that getAdjustments never returns null for a new dispNo. A test should set brightness, reopen the menu, and expect the same raw progress to come back.